In NetVoiceClient, the request-header code puts the "X-AUT" voice setting and the "X-AUE" speex header on one physical line. The second statement is easy to miss when reading or editing, and it makes diffs and blame confusing. Split it into separate lines, with no change in behaviour.

The request setup in NetVoiceClient sets "X-AUT" from the "voice_library" preference, which defaults to "female". On the same line, right after that statement's semicolon, it also sets "X-AUE" to "speex". Java compiles this without complaint, but a reader skimming the header block sees only the X-AUT line and can easily take the speex encoding header to be missing. Someone editing the voice lookup could also drop the X-AUE call by accident. The related cleanups in GeneralNetVoiceClient, XmlUtils and the express classes are in the same spirit: readability only, no change in behaviour.

The fix is simply to put the X-AUE call on its own line at the same indentation. The order of the header calls stays the same, so the request is unchanged. I won't reorganise the other headers or touch the empty X-Auth value here. No new test is needed. At most, an existing check could confirm that both X-AUT and X-AUE still reach the server.